When the server refuses to generate a bank slip with a 406, for example because a Pix order is still waiting for payment, the bank slip screen shows the generic "Ocorreu um erro ao gerar o boleto." instead of the server's explanation. Users should see the server's reason whenever the error body carries one, with the generic text kept as a fallback.

Today BaseFailure takes the caller's message first and only falls back to the message read from the error body when the caller passes null. The bank slip screen always passes its generic text, so a 406 whose body explains the refusal never surfaces that explanation. The fix is to flip the precedence: use the server's message when readError yields an ErrorMessage with a non-null message, else the caller's. I prefer this over making each screen pass null, because every caller then keeps a sensible fallback for bodies with no message, non-JSON bodies or transport failures where response is null. The field Javadoc and the constructor's @param for message must be updated to describe the new order. Other callers that relied on overriding the server text probably need a look.

The test builds BankSlipActivity, sets bankSlipRequest to an IdTextPair, and posts a sticky RequestErrorWithCode with a 406 JSON body containing a reason plus the generic caller message. It then idles the main looper and asserts that some view in the window shows the server's reason.